The income detail screen's tab listener and back handling use single-letter method names such as a, b, c and d, and a goBack override. Nobody can tell which callback is which. The screen should use the readable, descriptively named callbacks and methods, like the other screens, without changing behaviour.

Right now IncomeDetailActivity overrides goBack to call onBackPressed. It also registers a QMUITabSegment.OnTabSelectedListener whose four overrides are named a, b, c and d. Both a and c call mSegment.c(index), and b and d do nothing. I can't tell from these names which callback fires on select, unselect, reselect or double tap, or what mSegment.c does. The related screens, IncomesActivity and ShopFragment, are moving to the descriptive API in the same effort, so this file has to match or it won't compile against the renamed base class and listener.

My mapping is a to onTabSelected, b to onTabUnselected, c to onTabReselected, d to onDoubleTap, and the segment's c to hideSignCountView. That keeps select and reselect hiding the sign count, and unselect and double tap stay empty. goBack becomes onBackClick, which still calls onBackPressed. I'm not touching any logic. A quick check should confirm that tapping or re-tapping a tab still clears its badge, and that the back button still closes the screen.